The like listener no longer compiles: the success constant in AppConfig and the activity's like button field have been renamed elsewhere, and this listener still uses the old names. It needs to use the current names so that liking a route builds and updates the icon again.

LikeResponseListener hides progressLayout and then compares the response code against AppConfig.CODE_SUCCESS. On success it switches activity.likeButton to the liked or not-liked drawable, depending on the like value that was sent, and sets routesInfo's isLike to 1 or 0. The other listeners are moving to AppConfig.SUCCESS_CODE, and RoutesDetailInfoListener now calls the route detail activity's button likeBtn. So this file refers to a constant and a field that probably no longer exist under those names.

The fix is a plain rename of both references, with no change to behaviour. I won't add an alias for the old constant or field, since every other listener is being moved to the new names. The branch on like, the isLike values, the drawables and the early hiding of the progress overlay all stay as they are. I should still check for any remaining CODE_SUCCESS or likeButton references elsewhere. A test should confirm that a success code sets the liked icon and isLike 1 when like is true, and the not-liked icon and 0 when it is false.